The rocket level-up test in the room events tests adds its own animation fragment to the activity, because the room layout does not contain the rocket animation layer. The room screen should host that layer itself, so a level-up rocket can play in a real room. The test should then confirm the layer exists rather than supplying it.

Right now the test enters "Rocket Room" and checks that ll_room_act_rocket is shown. It then commits a new LantaRenRocketActAnimFragment into android.R.id.content by hand. The comment says why: the room layout has nowhere for that fragment to live. So the test passes even though a user in a real room would probably never see the rocket animation. The test is covering up a gap in the layout.

Once the room layout gives the fragment a container, fl_voice_room_rocket_act_anim, and the activity fills it, the test should stop injecting anything. Instead it should assert that the fragment manager's findFragmentById for that container returns a LantaRenRocketActAnimFragment. That ties the check to the right slot, not just to any instance somewhere in the activity. The layout and the activity's fragment setup still need a look so the fragment is there by the time enterFromList returns. The gift flow after this point stays the same. The layout work may also move other views: a companion test now asserts that the room id sits above the seats.